The codebase mixes tab indentation with the four-space style we want everywhere, which makes diffs noisy and the formatting inconsistent. Reindent the affected classes to four spaces with no behaviour change. While touching the poll command base class, stop its voted-poll helpers from quietly ignoring a missing poll or poll id. Callers are expected to pass a real poll, and misuse should surface.

Most of this work is whitespace. ChartVote, the SharedPreferences module, DownloadAldeNexPresenter, FacebookLoginButtonPresenter, PollCommand and probably other files indent with tabs. I convert each one to four spaces and leave tokens, brace placement and blank lines untouched. The presenters keep their brace-on-new-line style and only the leading whitespace changes. A compile plus the existing tests should confirm nothing else moved, and a whitespace-insensitive comparison should come out empty for every file except PollCommand.

PollCommand is the one place where logic changes. Today isPollVoted returns false when poll or poll.id is null, and storeVotedPoll and removeVotedPoll skip the preferences write in that case. That hides mistakes: a command started without init, or a poll missing its id, looks like "not voted" and the vote never gets recorded, with nothing to tell anyone. I remove those guards so each helper goes straight to getPreferences() with poll.id. A null poll then throws a NullPointerException inside the helper when it reads poll.id. A null id is now handed straight to the preferences calls, and I still need to check what that does there. The preferences name and MODE_PRIVATE stay the same. I also need to look at subclasses and callers to make sure every path passes a non-null poll. A test should confirm that a voted poll's id reads back true after storeVotedPoll and false after removeVotedPoll.